The video grid's per-user stats labels are still tied to the old stats manager type, while the streaming handler now keeps remote user stats in `RemoteStatsRegistry`. As a result, the grid cannot be handed the same stats object the engine callbacks fill. The grid should read from that shared registry, so each remote video tile shows the numbers the handler collects for its uid. The existing behaviour should stay: the labels refresh periodically, and a missing stat leaves a label unchanged.

Right now `VideoGridContainer` holds a lateinit `StatsManager`. In `run()` it returns without rescheduling unless `statsManager.isEnabled` is true. It then walks its children in order and sets each label from `statsManager[uids[i]]`, skipping nulls. `AgoraStreamingHandler` is constructed with a `RemoteStatsRegistry`, so the grid and the handler disagree on the type. The fix is to switch the grid's field and `setStatsManager` parameter to `RemoteStatsRegistry` and read it the way it exposes data. The early-exit check becomes `dirty`, and the per-uid lookup goes through `statsByUid[uids[i]]`. I'd rather point the grid at the registry directly than keep a wrapper shaped like the old manager.

I also want `childViews` and `uids` readable from outside, and `statsManager` visible inside the module, probably so the code that wires the grid to the handler can reach them. Whether anything still constructs or passes the old `StatsManager` needs a look, since those call sites must move too.

There is one edge case. The early exit now depends on `dirty` rather than an enabled flag. If `dirty` is false when `run()` fires, the loop stops until someone posts `run` again, so how and when `dirty` is set needs checking. The existing invariants still hold: `uids` must match the child order, and `setStatsManager` must be called before `run` is posted. A test should check three things. A uid with an entry in `statsByUid` gets its label updated. A uid with no entry leaves the label as it was. When `dirty` is false, `run()` changes nothing and does not reschedule itself.